The product FAQ model goes by an unclear name, NorlaRioList, that says nothing about what it holds. The same goes for its JSON adapter. Anyone reading the catalog API, the repository or the FAQ fetcher has to open the interface to learn that it is just a list of product FAQ entries. I want the model and its adapter renamed to something that plainly describes a product's FAQ list. The rename should cover every place that refers to them, and FAQ loading, parsing and caching should behave exactly as before. This matters for readability and for onboarding.

Right now `ProductApiClient.fetchFaq(lang, productId)` returns a `Task<NorlaRioList>`. There are two branches. When a scoped `Interceptor` resolves, the request is wrapped in a `DeferredOperation` whose provider builds the `RequestTask`. Otherwise the `RequestTask` is built directly. `findFaq()` resolves a `NorlaRioListAdapter` from the client and falls back to a fresh instance. The type itself is only an interface with `getFaqs()`. The name is unclear and hides that, which is the whole problem here. Nothing is functionally broken.

I'll rename the interface to `ProductFaqList` and the adapter to `ProductFaqListAdapter`. Both stay in `app.products`. I'm doing a straight rename rather than adding a new interface and keeping the old one as a deprecated alias or subtype. An alias would leave two names for one concept and force casts at the boundaries. The `ModelJsonMapperRegistry` lookup also compares the class with `equals`, so a second type would not match unless it got its own branch. The implementation class that `fromMap` instantiates should follow the new name too. I'm leaving `NorlaRioFetcher` and `ObroRixFetcher` alone for now. They are separate names, and renaming them would widen the change.

Everything that mentions the type has to move together: `CatalogApi.fetchFaq`, `CatalogRepository`/`CatalogRepositoryImpl.getFaq`, `FaqRepository.requestFaqs`, the fetcher's generic parameter and `getResponseClass()`, and the registry branch. In this client, that means the imports, `findFaq()`, the return type, the provider's generic and `create()`, and both `RequestTask.<…>builder()` calls. One edge case still needs a look. If the file cache under `CachedDataSource` keys or deserialises by class name, FAQ files saved under the old name could fail to load or be treated as stale after upgrade. Since `isCacheValid` only checks freshness, a miss probably just triggers a refetch, but I'll confirm. I'll also look for reflection or string-based lookups of the old name in the files not covered here.

A test should check three things. First, that the registry resolves `ProductFaqList.class` to a `ProductFaqListAdapter`. Second, that `fetchFaq` yields a `ProductFaqList` in both the interceptor and the direct branch. Third, that the adapter keeps its documented behaviour: a null map passed to `writeToMap` fails even when the value is null, a null value returns null, a null map in `fromMap` gives null, and a missing `faqs` array still ends up filled by `ensureFaqs`.